The vehicle code talks to the JBox2D physics engine through short, unclear names: a contact type called d_2, a body list typed as a_2, a collision parameter typed as d.c.a.b_2, and body calls like h(), s(), m(), i(), q(), w(), l(), A(), E(), G(), J() and b(). Nobody can tell at a glance what angle, position or velocity is being read or set. The code has to use the standard JBox2D types and accessor names so it reads correctly and matches the rest of the client, which is moving to the same library types. Physics behaviour must not change.

Today the vehicle drives its Box2D body entirely through single-letter members. The body angle is read with h() in the skidmark code, in the per-step orientation update, in steerTowards, in getHeadingRadians and in the remote-info snapshot. The position comes from s(), linear velocity from m(), angular velocity from i(), mass from q(), world centre from w(), inertia from l(), active state from A() and E(true), and the network restore sets angular and linear velocity through G() and J(). The comments in steerTowards even say "one sixtieth of i()" and "0.5 * 60 * l()", which shows how little the names explain. The pre-solve hook stores a d_2 into physicsBody, and onCollision takes a d_2 plus a d.c.a.b_2 manifold.

The need is readability and consistency. The neighbouring player class is changing its ContactImpulse import to org.jbox2d.callbacks, so the vehicle's collision callback should use the same org.jbox2d types: Contact for d_2, ContactImpulse for the manifold, and org.jbox2d.dynamics.Body for the list passed to addBodies. onCollision and onPreSolve implement MapPhysics.CollisionListener and the contact-data interface, so their parameter types have to match whatever those interfaces declare. I still need to check that MapPhysics is being moved to Contact and ContactImpulse as well, or the overrides will not compile. The same applies to vehicleBody.addBodies, which must accept a List of Body.

I map each call to its JBox2D meaning by how it is used, not by guessing. h() feeds Orientation.fromRadians and setBox2dAngle, so it is getAngle. s() is what is subtracted from the vehicle position to get the pixel offset and what the steering target is offset from, so it is getPosition. m() is the velocity used for collision orientation and for getVelocityX, so it is getLinearVelocity. i() pairs with setBox2dAngularVelocity, so it is getAngularVelocity. q(), w() and l() become getMass, getWorldCenter and getInertia in the impulse and torque formulas, and A(), E(), G() and J() become isActive, setActive, setAngularVelocity and setLinearVelocity. The b() calls, used in steerTowards with torque / 7.5f, in the impact handler and in the throttle push, become applyAngularImpulse. This is a pure rename, so every argument and constant stays exactly where it is.

I am not renaming everything. The transform setter K(...), the impulse call c(...), and the Vec2 helpers s(...), l(...) and o() stay as they are. I have not pinned down their names with the same confidence, and mixing uncertain renames into this change would make a behaviour regression harder to spot. I only touch calls on ensureNavigator().body and the three types. The steering comments that mention i() and l() can be updated to match later.

Edge cases are mostly about matching signatures. physicsBody compares against the Contact passed to onCollision through equals, so both must be the same type. Otherwise the velocity fallback would silently always choose the navigator body. The active check in the else branch must keep its early return when the body is already active and keep setActive(true) inside the PhysicsSync.lock block. The remote restore keeps its null guard on the linear velocity vector, so position-only updates still leave angle, velocities and gears untouched.

For testing, the strongest check is a round trip through the remote info. Fill the body with a known angle, angular velocity and linear velocity, build the RemoteVehicleInfo, apply it to a second vehicle, and assert that the three values match. A second test should run steerTowards against a body with a known mass, inertia and velocity and confirm the applied angular impulse equals desiredAngle * 60 * inertia / 7.5. getVelocityX should equal the scaled linear x velocity divided by 60. The build itself also checks that the listener overrides still line up with their interfaces.